On the fund statement query screen, picking a new end date checks only that it is not after today. By moving the end date, a user can still get a range longer than one year, which the start-date picker forbids. The end-date picker should reject spans over a year too.

Right now the start-date branch parses starttime and endtime with a yyyy-MM-dd SimpleDateFormat and calls DateTimeUtil.isMoreOneYear(beginTime, endTime) before accepting, showing "时间跨度不能超过1年！" on failure. The end-date branch parses the selection into a local confusingly named beginTime. It only compares that against DateTimeUtil.getCurrentDate() and then assigns endtime and curday. So the one-year rule is enforced from one side only. The comment above the start-date check says this outright, and it needs rewording once the rule applies to both.

I'll add an else-if in the end-date branch, after the future-date check and before the assignment. It calls isMoreOneYear with the current starttime parsed as the first argument and the chosen date as the second, and reuses the same toast text. Ordering matters: a future date keeps its own message. A test should cover an end date more than a year after the start (rejected, endtime unchanged), one within a year (accepted), and a future date (future-date message).